Several listener and task classes around the main puzzle screen have names that say something other than what they do. The listener behind the reset dialog's "reset board" button is named as if it resets the level, and the one behind the "try again" button as if it resets the whole game. The win dialog's retry button uses a class named like a second "next level" listener. The cancel handler, which only unlocks, is named as a reset. The swipe classes carry unclear suffixes or names. Each name should say what the class does, so the code can be read without opening every class. Behaviour must stay the same.

The restart dialog in MainActivity is built with R.string.game_reset_board and R.string.layout_header_try_again. Its first button gets ResetLevelClickListener, and by the resetState comment that listener puts the history and turn count back, so it resets the board. The second button gets ResetGameListener, which restarts the level rather than the game. In the win dialog, the second button uses NextLevelClickListener2, whose own doc says it plays the same sound and calls retryLevel like RetryClickListener. So it is a retry, not a next-level action. ResetOnCancelListener only clears locked so WinCheckRunnable can see a finished board again, then dismisses. Each cell gets SwipeTouchListener2, and the "2" is unclear. It posts SwipeHoldRunnable, which re-posts itself every 20 ms while animating and handles the solved state at most once. That is polling, not holding.

I am only renaming these six classes and their constructors, with no change in behaviour. One option is to fold the win-dialog retry into RetryClickListener, since the doc says they behave alike. I am not doing that here. The two may differ in details I would have to check, such as how each handles the dialog, and a rename should stay a pure rename. Another option is to add doc comments and keep the old names. That leaves every call site misleading, so I prefer the new names.

The renames reach past this file. ResetDoneTask holds a typed reference to the board-reset listener. The swipe listener builds the poll task. The resetState doc comment and the swipe helper comment in MainActivityTest name the old classes. Any ProGuard rules or string-based references probably need a look as well. The existing tests are the check. Swipes on border cells, both reset-dialog buttons, win-dialog retry and cancel-to-unlock should all behave exactly as before, and the build should leave no stale references.